The layout binding classes override base methods with one-letter names such as g, d, b, l, y and p. Nobody can tell what each does without tracing it. We want them to carry descriptive names, consistently across all these bindings, so the binding lifecycle reads clearly and stays maintainable.

Right now NumberPickerLayoutBinding has five overrides with unclear single-letter names. g sets dirtyFlags to 1 and then calls p. d reports whether dirtyFlags is nonzero. b clears the flags. l always returns false. y returns true for any id and stores nothing. From that behaviour they are probably invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and p is probably requestRebind. I am renaming by role and keeping every body's behaviour as it is.

These are overrides, so the names must match whatever the base binding class declares. The base class and every other subclass have to be renamed together, or the @Override annotations stop compiling. RecyclerOnlyBinding, SpinnerButtonBindingImpl, SwitchBindingImpl, ViewBindingImpl and others get the same treatment. For onFieldChange I am adopting the order (localFieldId, Object, fieldId), which means the base declaration has to match that order and its callers still need a look. A compile of the whole module is the main test. A small test can also pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.